When the playlist details screen starts the next queued song download, the fragment keeps no record of it. It only hands the fetched download info straight to the download manager in an anonymous callback. The screen should track whether a download has been kicked off, so its own logic and UI can use that. The song info lookup and the download must still happen in the same order.

Right now, after the queue is updated, the fragment asks `downloadManager.getNextSongToDownload()` for the next song. It then calls `albumDetailsViewModel.inputs.onGetDownloadSongInfo` with the song id from `getSongId`, falling back to an empty string when the id is null. An inline lambda calls `downloadManager.download(nextSongToDownload, it)` when the info arrives. That lambda uses only the download manager and the song. Nothing on the fragment records the outcome, so other code in the fragment cannot tell that a download was started.

I plan to replace the lambda with a named action object that holds both the fragment and the queued song, and to add an `isDownloaded` flag to the fragment, defaulting to false. Because the action holds the fragment, it can call `download` and also update that flag. A plain lambda writing to the field would work too, but a separate action keeps the callback reusable and in line with the handler and listener classes this file already imports. `onGetDownloadSongInfo` probably accepts a function type, so the new class likely has to implement it. Whether the view model really does needs a look. The action holds the fragment, so a late callback could run after the view is gone; that needs checking. A test should check two things: that the info result still reaches `download` with the right song, and that the flag changes only after the info arrives.